Choosing a suggestion on the main search screen should open the results screen with that search in place. Today the results screen builds its view model, its screenshot handling and its tutorial helpers from parameters that do not match what each one needs. The view model is handed the whole intent extras bundle instead of the chosen search request. The screenshot delegate and the tutorial screenshot view model are not set up for this screen. The flow from typed text through suggestions, results and the filter needs to work end to end and be covered by a test.

Right now every Koin lambda in SearchDetailsActivity passes roughly whatever was closest to hand. The view model gets parametersOf(intent.extras), and the doc comment claims the SearchRequestInfo reaches it unchanged. But what arrives is a Bundle, not the request itself. The screenshot delegate, TutorialScreenshotHelper and TutorialSelectionHelper all get `this`, and TutorialScreenshotViewModel gets an empty parametersOf(). If the definitions expect something else, resolution fails, or the screen starts without the request it was opened for. So the results screen cannot reliably show what the user picked.

Each lambda needs the value its definition actually declares. Two are simple enough to write inline. The screenshot delegate only needs the lifecycle, so it gets lifecycle rather than the activity. The tutorial screenshot view model gets ScreenshotArgs.SelectionArgs with isPromoSelection = false, because this is the ordinary selection flow and not a promo one. For the view model and the two tutorial helpers, building the parameters takes more than a one-liner, and the class already dispatches behaviour through SearchDetailsAction by index, as with case 2 for the text filters. I put the construction there as cases 4, 6 and 7 and cast the result to ParametersHolder. That keeps the property declarations short. I could have pulled the SearchRequestInfo out of the intent inline with IntentCompat in each lambda, but scattering the extraction across lambdas is harder to keep consistent. The doc comment gets reworded to say the view model receives the SearchRequestInfo.

The content-changed listener on the screenshot delegate currently calls onCallClick() directly. I route it through case 3 of the same action so the screenshot reaction lives with the others. I still need to confirm that case 3 does what the screenshot flow expects, and does not silently drop the old behaviour.

Edge cases: the cast to ParametersHolder throws at injection time if a case returns something else, so each of cases 4, 6 and 7 must return a holder. The view model's parameters also depend on the extra that createIntent puts in, so an intent started some other way needs a look. Two nearby fixes come with this. SearchDetailsViewModel's getStateFlow gets the explicit SearchDetailsUiState type argument, so the flow is not inferred as the Initial subtype. SearchActivity's setContent gets a proper composable lambda that invokes the closure.

A Robolectric test should walk the whole path. Type "кардио" and check that the suggestions are specialities matching the text. Open the results and assert that getSearchResult().title is the chosen item and that the listed doctors match. Then type "терапевт", apply the filter and confirm the doctor list narrows. Since the results list lives in a fragment the activity does not host yet, the listing is read from the view model's paging source.